The log-writing code that builds XML status documents and updates eDirectory attribute values is full of unnecessary type casts. It wraps DOM element creation in casts to Element and routes JCValue arrays through Object[] casts when storing into them or sorting them. These casts add noise and cause redundant-cast warnings. Worse, the Object[] casts defeat compile-time type checking on array stores. I want these spots cleaned up so the code reads plainly and the compiler checks types properly. The produced XML, the values written through modifyEntry, and the sort and removal behaviour must stay exactly as they are.

Right now, each time this code adds a missing child such as server, application, module, object-dn, component or description, it calls createElement on the document and casts the result to Element. createElement on a DOM Document already returns Element, so the cast does nothing. It may also suggest to a reader that the return type is something looser. The JCValue arrays get similar treatment. TimeValues and Values2 are declared as JCValue[], yet the single-slot stores go through ((Object[])...)[0]. The sort goes through Arrays.sort((Object[])Values, JCValueSort). In the removal loop, CurrentValue is cast to JCValue before its operation field is set.

The Object[] casts are more than clutter. Once a JCValue[] is seen as Object[], the compiler no longer checks what is stored in it, and a wrong element type only shows up at runtime as an ArrayStoreException. If I store straight into the declared array type, the compiler checks it again. For the sort, casting to Object[] probably forces the generic sort to be typed over Object. Without the cast it can infer the element type from Values and match it against JCValueSort. I still need to confirm how JCValueSort is declared. If it is a raw Comparator, both forms compile. If it is typed over JCValue, it is the cast-free form that type-checks properly.

I am only removing casts, not restructuring. The single-element arrays, the do-while removal loop and the explicit counters could all be tidied further, but that would change more than needed and risk behaviour. Stripping each cast where the static type already fits keeps the runtime behaviour the same, because none of these casts narrows anything.

One edge case needs care. Field access in Java binds to the static type. Writing CurrentValue.operation instead of ((JCValue)CurrentValue).operation is only equivalent if JCCIlistValue does not declare its own operation field that hides the one in JCValue. I need to check the JCCIlistValue class before dropping that cast. If it does shadow the field, the JCValue cast must stay, or DSV_REMOVE_VALUE would land on the wrong field and modifyEntry would not remove anything. I also need to check that Values2 in the removal path is declared with an element type that accepts a JCCIlistValue. The stores into Values2 and TimeValues should compile against their declared types, and if they do not, that would expose a real mismatch. The cast of Values[x] to JCCIlistValue stays, since it is a real downcast, and its comment about ClassCastException still applies.

Nothing outside this file should need to change, because no signatures or behaviour change. I will check that the imports still compile and that no now-unused import is left behind.

A test should pin down that the output is identical. The status XML should still gain server, application, module, object-dn, component and description children with the same text when they are missing. The time and log-item values passed to modifyEntry should be unchanged. When old values are pruned, the oldest entries after sorting should be the ones marked with DSV_REMOVE_VALUE, in the same order. A clean compile with no redundant-cast warnings in these spots confirms the cleanup itself.